The view-binding classes look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource class. Android's R class normally exposes view ids as `R.id`, so these lookups probably don't compile. This blocks building and binding screens such as the unwritten-orders list.

In `UnWriteOrdersActivity_ViewBinding`, the constructor binds `pullToRefreshListView` and `tipTv` with `Utils.findRequiredViewAsType`. The ids it passes are `R.ViewId.select_meter_list` and `R.ViewId.select_meter_warning_tv`. The generated R class normally nests view ids under `id`, so `ViewId` probably doesn't resolve. The id names themselves look right. Only the nested class name is wrong.

The fix is to reference `R.id` and keep everything else as it is: the field names, the description strings and the expected types (`PullToRefreshListView`, `TextView`). Adding a `ViewId` alias to the resources would preserve an odd, nonstandard name, so I won't do that. The same wrong qualifier appears in many sibling bindings, including `SelectIcCardActivity`, `EmptyView`, `MeterManageFragment` and several adapter ViewHolders. I should search the whole project for `R.ViewId` and fix every occurrence. A good check is that the module compiles and that this activity inflates and binds both views without the required-view exception.